GroupTitleView's setTitle is written against SubTitleView's title and subtitle as assignable properties, which no longer matches how SubTitleView exposes them, so it breaks the build. setTitle should compile again and behave exactly as before.

Today setTitle assigns to titleDes on the SubTitleView found by R.id.stv. When a click listener is given, it also assigns "查看全部" to subTitleDes and attaches the listener. The property-assignment form probably no longer resolves, since SubTitleView is moving to explicit setter methods. The smallest fix is to call setTitleDes and setSubTitleDes directly. That keeps the call site readable from both Kotlin and Java, and it avoids adding a property wrapper to SubTitleView just for this one caller.

I want the behaviour to stay the same. The title is always set, even when it is null, so I need to check that setTitleDes accepts a nullable String. The subtitle and listener are set only when titleClick is non-null, and a later call with null does not clear them. That rule is already noted in the comment, and I leave it as it is. A test should pin two cases: setTitle with a null listener leaves the subtitle untouched, and setTitle with a listener shows "查看全部" and makes the view clickable.